When the server returns something that is not the expected JSON, such as an HTML error page or a gateway error body, the login screen crashes. This happens both on the login request and on the IM token refresh. The same happens if the reply parses but has no status field. The app should survive a garbled reply the same way it survives a network failure: stay on the screen, show the usual error feedback, and close the loading dialog. Logging a failed IM login should also not crash when the exception has no message.

Right now, the login success callback passes the response body straight to new Gson().fromJson and trusts the result. If the body is not JSON, Gson throws JsonSyntaxException inside the callback. If the body parses but has no status, userBean.getStatus().equals("1") throws a NullPointerException. The refresh-token path has the same problem inside its runOnUiThread block, where fromJson on a bad body throws on the main thread. In addition, when reading the body hits an IOException, only the stack trace is printed and `string` keeps whatever value it held before. The onException handler passes exception.getMessage() to Log.e, and that message can be null, which Log.e probably does not accept.

The code already has a null check on both beans, and the branches below it probably hold the failure feedback. So the smallest fix is to catch JsonSyntaxException around each fromJson call and set the bean to null. That makes a bad body take the same path as an empty one. I prefer this to adding new error branches because it reuses whatever toast and dialog handling those null branches already do, though I still need to confirm they dismiss lodingDialog. For the login bean I also require getStatus() to be non-null before calling equals. In the IOException catch I set `string` to null explicitly, and Gson returns null for null input. In onException I wrap the message in String.valueOf.

The same parsing pattern exists in SettingActivity, ChangePasswordActivity, ForgetPasswordActivity and ForgetPasswordLoginActivity, so they get the same guard. ForgetPasswordLoginActivity's success branches also need to dismiss the loading dialog before finish(). A test should stub the endpoints to return an error page, click each action, and assert three things: the network-error toast appears, the loading dialog is no longer showing, and no activity is started or finished.